The base extension API no longer matches the live dialog and the contact tree it delegates to. Its zone, contact and group methods (connecting to a zone now or lazily, contact tooltips, the contact popup menu, adding and removing groups, setting the local avatar) still call the older entry points on those objects. They need to use the current ones so extensions keep working. What extensions see must not change: connectToZone still returns true, an unknown contact still gives an empty tooltip, and a group add still notifies and refreshes only when the group was actually created.

BaseAPI is a thin layer. connectToZone hands the zone name to the live dialog's connect and always returns true, whatever happens to the connection. connectToZoneLazy calls connectLazy. The contact tooltip method looks up the PeerNode and asks the user tree for getToolTip, and returns "" when there is no node. Both performContactPopup overloads fetch a popup object with getContactPopup() and call show on it. addGroup runs the tree's addGroup inside a privileged action. When that succeeds, it fires groupAdded and calls refresh on the tree through Toolbox.invokeAndWait. Group removal calls removeNode(node, true, performEvent), and setLocalAvatar calls the tree's setLocalAvatar. The live dialog and contact tree have been reorganized, so these calls point at the wrong entry points.

I'll point each call at its current counterpart: openUrlHere and loadUrlInBackground on the live dialog, and getNodeText, showContactPopup, createNamedGroup, establishTreeLock, removeGroup and importImageFile on the user tree. The other option is to keep the old method names on the tree and dialog as forwarding shims. That would hide the mismatch, and PeerNodeWrapper, LiveExtensionAPI and the other callers are being moved to the current names anyway. The contact tree now takes the uid and the MouseEvent directly for the popup. Its single-menu overload passes a null menu into the merging overload, so both BaseAPI overloads map one to one.

A few spots need care. Removal changes argument shape: the old call passed true and then performEvent, while removeGroup takes the node, then performEvent, then false. I need to check that the third flag really means what the old hard-coded true meant in that position, rather than just copying the order. The name establishTreeLock is unclear as a replacement for refresh. I should confirm it rebuilds or repaints the tree after a group is added, and not only take a lock, or the new group may not appear. I also need to confirm createNamedGroup still returns a Boolean, since the result is cast to Boolean. Nothing else changes: the permission check, the privileged blocks, the invokeAndWait wrapping and the fixed true from connectToZone stay as they are.

A test should check that each BaseAPI method reaches the intended dialog or tree method with the right arguments, especially that performEvent is passed through on group removal. It should also cover the edge cases: the tooltip for an unknown id is still "", and when the tree fails to create a group, groupAdded is not fired and no refresh happens. Calling performContactPopup without a menu should still show the contact's menu at the event position.